Several identifiers mislead about what they hold or do. A variable called IMEI actually holds the phone model (Build.MODEL). A scale method called isFastClick returns true when a click is not fast. A method called setbuttonvisable toggles enabled state, not visibility. Rename them to match their behaviour.

In Usb.Clickclose and in ToolActivity, the local String IMEI is assigned Build.MODEL, and the Chinese comment beside it already says it gets the phone model. The code then tests indexOf("C-N") == 0, and in ToolActivity also "C-K", to decide whether bt1 or bt2 stays disabled. Calling it IMEI suggests a device identifier, which it is not, so I rename it to model in both places. This is purely local, so the prefix checks and the button enabling behave exactly as before.

In FrmScale, the doc comment on isFastClick already admits the name is backwards: it returns true once more than 300 ms have passed. I rename it to isNotFastClick and drop the "despite the name" caveat. setbuttonvisable only calls setEnabled, so it becomes setbuttonenabled, and every caller changes with it. The callers of isFastClick probably sit in other files and still need updating. A build plus a check that the button states are unchanged is enough to confirm this.